The god-punish enchantment's lightning strike doesn't land on the trident. It lands half a block off on both horizontal axes. The bolt should hit exactly where the trident is, so the enchantment strikes what the player actually aimed at.

Right now createLightNing takes the trident's exact position from method_19538 and adds 0.5 to the x and z coordinates before placing the lightning entity. That 0.5 offset is the usual way to centre something on a block, but it only makes sense when you start from an integer block corner. This position is already a precise entity coordinate, so the offset pushes the bolt half a block diagonally away from the trident. The spyglass lightning enchantment does start from a block position, where adding 0.5 is correct. That is probably where this offset came from.

The fix is to use pos.method_10216(), method_10214() and method_10215() directly. I'm not flooring to a block and then re-centring, because that would snap the bolt to the centre of a block rather than the trident's exact spot. The y coordinate and the spawn call stay as they are. A test should spawn a trident at some fractional position, trigger the strike, and assert that the lightning entity's x and z match the trident's x and z exactly.